The variable-setting commands each use their own accessor names on the storage objects they write to: `put`, `setNode`, `setShort`, `setValue` and others. They also reach the trigger's scene node through a different field. Accessors should follow one naming scheme keyed by value type, so script commands are consistent and the storage classes can be unified.

Today `SetVariableCommand.execute` resolves its value from `trigger.node`. For target 1 it takes the key from a `ValueExpr` evaluated against that node. Target 2 writes with `tables[slot].put`, target 3 with the tiles' `setNode`, and target 4 with `setNode` on the node's tween. Sibling commands use different names for the same kind of write: `setShort`, `setValue`, `set`, `setBit`. Related code in `SetVariableAction` already reads `trigger.owner`. I want every typed store to expose `getInt`/`setInt`, `getBoolean`/`setBoolean` and `getEntity`/`setEntity`. This command stores a `SceneNode`, so it takes the entity pair. The trigger field becomes `owner` everywhere.

This is a rename only. The value is still evaluated before the switch, target 1 still writes into `listTables`, and unknown targets still do nothing. I could keep the old method names as aliases, but that would leave the naming split in place. The other commands, `ValueRef`, `ValueSource`, `TargetRef` and `Condition2` need matching updates. I still need to check that `Trigger` no longer has `node` and that every store class has the new methods. A test should confirm that each target still writes the node into the expected slot.